Our binding classes don't agree on how they find child views. This one, the AI time-out dialog binding, calls a lookup helper from the `views` package. Others use helpers from `viewfinder` or `viewutil`. A few even implement a different binding interface. With several near-identical helpers in play, a fix or behaviour change in one doesn't reach the rest, and reading any binding means first working out which helper it uses. I want every binding, this dialog included, to resolve its views through one shared lookup utility. Each binding should keep its current behaviour: the same views, the same order, and the same missing-view reporting.

Right now the dialog binding's bind method walks a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `ViewFinder.findChildView(id, rootView)` from the `views` package. It casts the result to the declared type (LottieAnimationView, ImageView, TextView, SCTextView, RelativeLayout) and breaks out of the block on the first null. That leaves `id` pointing at the first missing view, which is presumably what the code after the block reports. The lookups run in a fixed sequence from `aiTimeOutAnimationView` through `aiTimeOutUpdateView`.

The problem isn't a wrong result in this file. The project has accumulated parallel lookup helpers: `views.ViewFinder` here, `viewfinder.ViewFinder` in the AI Q&A binding, and `viewutil.ViewFinder` in the buy binding. The buy binding also implements a separate `viewbinding.LayoutBinding` interface. These should all be one thing. I'm moving the bindings onto `app.util2.ViewBindings.findChildViewById(id, rootView)`, which takes the same (id, root) argument order, and onto `androidx.viewbinding.ViewBinding` as the interface. This file already imports `androidx.viewbinding.ViewBinding`, so here only the finder import and the eleven call sites change.

I could instead keep `views.ViewFinder` and make it delegate to the new utility. That would shrink the edit, but the duplicate names would live on, and the next binding written by copying an existing one would pick up the old helper again. Repointing the calls directly is mechanical and easy to review, and it lets the old helpers be deleted once nothing references them. Whether all of them are unused yet still needs checking with a project-wide search before removing them.

The edge cases come down to whether the new helper behaves exactly like the old one. Three things need a look. First, whether `findChildViewById` searches descendants the same way `findChildView` did (the comments in the other bindings suggest a search through the root's children). Second, whether it returns null rather than throwing when an id is absent, because the `break missingId` logic depends on that. Third, its return type. In this file I keep the explicit casts, so if it returns a plain View, the casts still handle the conversion. The AI Q&A binding assigns without a cast, which only compiles if the helper is generic on the return type. If it is, the casts here are redundant but harmless. As before, a view with the right id but the wrong class would fail with a ClassCastException, not a missing-view report, and that stays as it is.

Beyond this file, every other binding that imports one of the old finders needs the same swap. The ones implementing `LayoutBinding` have to switch to `androidx.viewbinding.ViewBinding`, and callers that typed variables as `LayoutBinding` need updating. Once no references remain, the old helper classes can go. Their removal will surface at compile time any binding I've missed.

For tests, I'd like an instrumented or Robolectric check that inflates the time-out dialog layout and binds it. The check should confirm that every field is non-null and that the root is returned. A second check should inflate a layout missing one of these ids and confirm that bind fails and names that id. If the failure names the first absent id in sequence order, that also pins the `id` bookkeeping inside the labelled block. A small unit test on `findChildViewById` itself should cover a nested child, a missing id returning null, and the root's own id, so the shared helper's contract is fixed in one place.